Our view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (PagerRecyclerView). These casts are redundant noise that clutters initialization code and draws lint warnings. Remove them throughout activities and fragments so the lookups read cleanly, with no change in behaviour.

In MyPointActivity's initViews, tvTitle is obtained by casting findViewById(R.id.title) to TextView, and recyclerView by casting findViewById(R.id.recycler_view) to PagerRecyclerView. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so both casts are redundant. I'll drop them and leave everything else as it is: the title text, the PointListLoader pager, the SmoothScrollLayoutManager, and the progress view setup.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, because the implicit cast is still checked at the assignment. This is a sweep across the codebase. NoticeListActivity, MediaListActivity, ServiceCenterListActivity, ShopListFragment and others get the same treatment, including rootView.findViewById calls in fragments. I'll keep it purely mechanical. No new test is needed; a clean build and the existing screens opening as before are enough.